The HTTP interceptor's request/response log message includes every header value in plain text, so tokens and other sensitive header contents end up in logs. Header names should still be logged, but not their values. Separately, a failed (non-successful) response is reported to the HTTP result reporting twice when later handling throws, which inflates error statistics. Each failed request should be reported exactly once.

When building mRequestAndResponseMsg, the interceptor loops over the request headers and appends each name, ": ", the value, and ", ". Values such as authorization or session headers therefore get written out wherever that message is logged or attached to a WeatherRequestException. I want to keep the names, since they help when debugging which headers were sent, and replace each value with a fixed "***" mask. Dropping the headers entirely would lose that diagnostic value.

In intercept, the non-success branch calls reportHttpResult with a WeatherRequestException built from the response code and requestMsg, then goes on to parse the body into a BaseResponse and probably throws an ErrorCodeException or similar. That throw lands in the catch (Throwable) block, which calls reportHttpResult again, so one failure is counted twice. A local isReported flag, set right after the first report and checked in the catch, is the smallest fix. Moving the report out of the branch would change which exception gets reported for parse failures. If chain.proceed itself throws, the flag is still false and the catch still reports, as before. A test should check that a 4xx/5xx response with a parsable error body triggers exactly one report, that a network exception triggers one, and that logged headers show names with masked values.